The phone gallery screen misbehaves in several lifecycle situations. Each time the user comes back to it, another media observer is registered, and only one is ever removed. Without a saved user it starts the main screen but stays open with its views never set up, and closing it then fails. A reload can change the list the screen is showing while the screen reads it. A cancelled load leaves its cursor open, and a failed load leaves the screen blank. The screen should keep exactly one observer, hand over cleanly when signed out, show the empty state on errors and release resources.

The handler is built in the start path, and right after it a ContentObserver is created on that handler and registered. Nothing unregisters the one from an earlier start, so after stop and restart a second observer is registered, and onDestroy only ever unregisters the last one. onDestroy also calls unregisterContentObserver(observer) unconditionally. When onCreate finds no cached user it calls restartApp, which starts MainActivity with a cleared task but does not finish. The activity then runs on with views that were never set up. When onCreate finishes before onStart, the observer field is null, and passing null to unregister probably throws.

To fix the observer count, I unregister any existing observer just before registering the new one, rather than moving registration into onCreate. The observer is built on the handler that this same start path creates, and it has to stay tied to that handler. In onDestroy I guard the unregister with a null check. restartApp calls finish() after startActivity, and I update its comment to say the screen closes because its views were never set up.

The loader thread currently keeps one mediaList object and clears and refills it in place. After FETCH_COMPLETED the main thread reads that same object, so a second reload can change a list the adapter is still using. I assign a fresh ArrayList built from tempList to the field instead, and mark the field volatile so the main thread sees the new reference. A list that has already been handed over is then never touched again. Copying into a new list is simpler than synchronising every reader.

Two smaller leaks remain. In the cursor loop, the Thread.interrupted() check returns without closing the cursor, so I close it before returning. The handler has no case for ERROR, which falls to super.handleMessage, so a failed fetch leaves the screen without any state. I add a case that calls showEmpty(). I still need to confirm where ERROR is sent from in the loader.

A Robolectric test should count observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ShadowContentResolver. It should check that after setup, pause, stop, restart and resume there is exactly one more than the baseline, and that after destroy the count is back to the baseline. With the cached user cleared, an activity that has only been created should be finishing, its next started activity should be MainActivity, and destroying it must not throw.